The contacts-permission helper for SendKeyByPhoneFragment calls permission utilities and fragment methods under unclear short names such as b, F3 and a. It should use the readable permission API that the other permission helpers are moving to, so it stays consistent, easy to follow, and builds against the updated request interface.

Today pickContactWithCheck checks the contacts permission through PermissionUtils.b with the activity from target.F3(). If the permission is held, it opens the picker. Otherwise it goes through the rationale path. ContactsPermissionRequest holds the fragment weakly, and its a() method re-issues requestPermissions when the fragment is still alive. The names carry no meaning, and the other helpers (ContactsPermissionHelper, SplashPermissionHelper) are switching to hasSelfPermissions, requireActivity, and a PermissionRequest with proceed() and cancel(). So this class has to follow, or it will probably stop compiling against the renamed interface.

I rename the calls, rename a() to proceed(), and update the doc comment that mentions a(). cancel() is now required by the interface. In this helper it does nothing. The other helpers route cancel to a denial handler, and whether this fragment should do the same still needs a look. The behaviour to pin down in a test stays the same: the picker opens directly when the permission is held, proceed() does nothing once the fragment has been collected, and otherwise it requests the permission with REQUEST_CONTACTS.